In the comment entry screen, posting a new comment and posting a reply identify their background requests to APIAsyncFetcher by bare numbers (1301, 1302). These are hard to read and easy to get wrong. The calls should name which request they make, matching how the other screens are being tidied.

Right now the two send methods in CommentEntryActivity each build a params array and wrap it in an APIAsyncFetcher.Payload. The request type is a bare integer: 1301 for a new comment and 1302 for a reply. The fetcher probably switches on that integer to decide which call to make. So a mistyped number would quietly run the wrong request or none at all, and nobody reading the code can tell what 1301 means. The same clean-up is happening in CommentActivity (1110), NewsDetailActivity (10060) and LoginActivity (1200). There, named constants on APIAsyncFetcher such as FETCH_NEWS_COMMENT, FETCH_DETAIL_FROM_ND and USER_AUTH take the place of the literals.

I'll use SEND_NECM and SEND_RECM here. I'm keeping the constants on APIAsyncFetcher rather than adding local ones, so there is one source of truth shared with the dispatch code. Those two constants need to exist in APIAsyncFetcher with values 1301 and 1302. Its own switch should probably use them too, which still needs a check. Behaviour must not change: a test should confirm that both a new comment and a reply still reach the same handlers as before.